The cover response model carries no payload today. The server returns a list of deals under its data, but the client has nowhere to put it. Each deal also comes with its deal id, clinic id and MIS doctor id, and these are dropped. Screens that show or open a cover deal need that list and those identifiers, so the model must map the response fully.

Right now CoverResponse extends CApiBaseResponse and only declares the nested DealDetail class. DealDetail holds display fields such as department_name, doctor_name, patient_name and video. The response itself has no data field, so whatever the server puts under data is silently ignored by the JSON mapper, and even a DealDetail on its own lacks the ids needed to act on a deal. I'll add a data field of a new nested wrapper type holding deal_list as a List<DealDetail>. This mirrors the server's nesting and keeps the existing DealDetail rather than flattening the list onto the response or inventing a parallel bean. I'll also give DealDetail deal_id, clinic_id and mis_doctor_id as Strings, since those ids are probably sent as strings. The field names stay snake_case so they bind by name, matching the rest of this model.

Two edge cases matter. data may be null on error responses, and deal_list may be absent or empty, so callers must null-check. Callers that consume cover data probably need updating. A test should parse a sample payload and assert that the list size and the three ids come through, and that the parse survives missing data.